Different topic and routing-key pairs can end up sharing one open output partition. For example, topic "a-b" with routing key "c" and topic "a" with routing key "b-c" are treated as the same partition. Each distinct output folder should get its own open partition, matching the folder path that is written.

Right now getOrOpenPartition builds its lookupKey by joining the raw topic, the raw routing key and the partitionId with "-". That makes the key ambiguous whenever a topic or routing key contains a dash, so unrelated combinations collide. It also disagrees with how the folder path is built, which probably sanitizes each element and separates them with "/". Two inputs whose sanitized path elements match get the same folder but different keys. Two inputs with different folders can get the same key.

I'll build the key the way the path is built: pass the topic and routing key through sanitizePathElement and join the parts with "/". I still need to confirm that the path builder does exactly this, and that sanitizing removes "/" from elements, because otherwise the new separator could be ambiguous too. If the key follows the path, one folder always maps to one partition. Inputs that sanitize to the same element share a partition, which is consistent with the fact that they share a folder. A null routing key, or a disabled folderByTopic or folderByRoutingKey flag, still leaves that part out. I'll update the doc comment to say "t/r/P".

Tests should pin down that "a-b"/"c" and "a"/"b-c" open separate partitions. They should also check that names which sanitize to the same element reuse one partition.